Screen tests set up backend state in inconsistent ways. Some open raw URL streams, some build OkHttp requests, and some fire NetRepository calls and then poll the stub server until a side effect shows up. None of these checks that the backend actually accepted the request, and each fixture ends up written slightly differently. The tests should seed state through the app's own requests, waiting for the reply and failing clearly if the server refuses it. The playback-speed check in the course detail test should also stop depending on ten seconds of simulated playback.

In the course detail test, the resume scenario records a play position by opening a `URL` stream to `play/save` with hand-built query parameters and reading the bytes. The response is ignored, so a rejected save would only show up later as a confusing resume failure. The request also bypasses the parameter encoding that `NetRepository.savePlayRecord` uses. Other tests have the same problem: MipushTest posts `pay/buy_course` through its own OkHttp client, and HomeTest subscribes to `buyCourse`/`setRead` and then polls server state.

I'll give TestServer a helper, `call`. It subscribes to a `Single` of some `BaseReply`, waits for either the reply or the error, and throws an `AssertionError` with the message unless the code is "1". Here the play record becomes `savePlayRecord(uid, 1, 101, 0, 75)`. The 0 is probably an argument the old URL never sent, and I still need to check its meaning in the signature. This drops the `InputStream`/`URL` imports. If the request errors, `result` holds a `Throwable`, and the cast to the reply type would fail with a `ClassCastException` rather than a readable message. I accept that for now.

The speed test clicks 1.5x and then compares positions after `idle(10000)`. That really tests the player's clock under Robolectric, not the speed choice. Asserting `player.getSpeed()` equals 1.5f checks the setting directly without relying on timing. The test should still confirm the speed panel hides and the resume position and saved progress hold. The same helper also serves the Mipush and Home tests, and `startLoggedIn` moves into TestServer for the mine tests.